Listener callbacks on ACHttpRequest currently run on whatever thread built the request. Requests built on a background thread, especially one without a Looper, either fail or deliver results off the UI thread. Callers need callbacks to always arrive on the main thread, whichever thread constructs the request.

Right now the ACHttpRequest constructor assigns mHandler with a plain new Handler(), which binds to the constructing thread's Looper. The constructor's javadoc and the ACHttpRequestListener doc both say so. The result is that a request built on a worker thread posts listener calls back to that worker. If that thread has no Looper at all, the Handler constructor throws a RuntimeException. Callers who update views from the listener then break or have to marshal results themselves. I could require callers to build requests on the main thread, but that just pushes the burden out to every call site. Binding the Handler explicitly to Looper.getMainLooper() makes delivery independent of the constructing thread and removes the Looper requirement.

I'll import Looper and update both the constructor javadoc and the listener interface doc to say callbacks run on the main thread. Any caller that relied on callbacks arriving on its own worker thread probably needs a look, since it will now receive them on the main thread instead. A test should construct a request on a thread with no Looper, confirm it doesn't throw, and assert that the listener is invoked on the main Looper's thread.